The VIP recharge screen's dependency injection is wired to a view contract named HistoryView. That name misleads anyone reading the recharge activity, its component or its presenter factory. The view contract should carry a name that matches the screen it serves, consistently across the injection wiring.

VipRechargeComponent's Builder takes a HistoryView. DaggerVipRechargeComponent stores it and checks that it was supplied, and VipRechargePresenterFactory wants a Provider<HistoryView>. VipRechargeActivity implements HistoryView so it can expose its RecyclerView and Activity to the presenter side. That interface serves the recharge screen, so calling it HistoryView is just a misnomer. Behaviour is fine; the name makes the wiring hard to follow. I'll rename the interface itself to VipRechargeView rather than add a new interface next to it. Its methods stay the same, getRecyclerView and getActivity included, so the activity's implementations don't change.

Every reference has to move together, or the build breaks. That covers the component's Builder.view signature and import, the generated-style DaggerVipRechargeComponent (its constructor, initialize, the Builder field, and the checkBuilderRequirement class argument), the presenter factory's providers, the activity's implements clause, and the file header comments. VipRechargePresenter and its members injector probably reference the type too and need a look. MainComponent gets the same kind of cleanup, SettingsView becoming MainView. No behaviour changes, so a successful compile plus launching the recharge screen is enough to confirm the injection still resolves.